The kill detector matches our player name as a plain substring, so someone whose name merely contains ours gets treated as us. If I play as "Ali", then "Alican was slain by Veli" counts as my kill. A duel result such as "Kazanan: [Alican:1] …" counts as my win. And "Ali isimli oyuncu Vali isimli oyuncuyu öldürdü" is thrown away as my death, because of "Vali". These false and missed kills corrupt streaks and effects. Our name should only count where it stands as a whole name. The "by" check also fires on any word that ends in "by", and it should not.

Right now every place that looks for our name in a chat line uses contains or indexOf with the raw name. The early gate in the kill check does this, and so does the position lookup that splits the line into beforePlayer and afterPlayer. The death check does the same, as do the "isimli oyuncu" duel checks and the winner lookup after "Kazanan". A substring test cannot tell "Ali" from the start of "Alican" or the end of "Vali". So a line about a stranger whose name contains ours passes the gate. The keyword tests then run against the wrong part of the text. For "Alican was slain by Veli", the first hit is at index 0 and afterPlayer begins with "can was slain by". Whether that turns into a false kill or death depends on the keywords that follow, and that is exactly the unreliability I want gone.

The fix I want is one small helper that returns the start of the first occurrence of the name as a whole name: no ASCII letter, digit or underscore directly before it or after it, and -1 otherwise. A regex with a negative lookbehind and a negative lookahead on \w around Pattern.quote(name) does this cleanly. Quoting matters because the name is user data and should never be read as regex syntax. Returning the start index, rather than a boolean, lets me replace both the contains gates and the indexOf position lookups with the same call. That keeps the gate and the split point consistent, so the existing comment stays true: the index is never -1 after the gate passes. Compiling a pattern on each call costs little at chat-message rates, so I don't need a cache.

The duel phrasing needs the same treatment, but with the whole phrase as the name. I run the helper on lowerPlayerName plus " isimli oyuncuyu" and on lowerPlayerName plus " isimli oyuncu". The lookbehind rejects "vali isimli oyuncuyu" when our name is ali. The lookahead on the shorter phrase gives a bonus: "ali isimli oyuncu" no longer matches inside "ali isimli oyuncuyu", because "yu" follows. The kill branch therefore needs "oyuncu" to end there, not only the earlier exclusion, and I'll update that comment. The death check's "isimli oyuncuyu" test switches over the same way. The winner lookup after "Kazanan" also uses the helper. Its caller passes lowercased strings, so case handling there stays as it is.

While I'm in here, hasBy tests beforePlayer.endsWith(" by") || endsWith("by"). The second half matches any word ending in "by". It should accept only the case where the text before our name is exactly "by", so it becomes equals("by").

Edge cases: a name at the very start or end of the line has nothing on one side, and the lookarounds accept that. Colour codes are already stripped before matching, so a "§c" prefix won't sit next to the name. If our name appears twice, only the first whole-name occurrence is examined, as before. The kill check stays case-sensitive on its gate, and the lowered copies are still used for the keyword tests.

Tests should pin the bad cases directly, with our player as "Ali". "Alican was slain by Ali" must count as a kill whose victim is Alican. "Ali isimli oyuncu Vali isimli oyuncuyu öldürdü" must count as a kill of Vali. "Alican was slain by Veli" and "Veli was slain by Alican" must do nothing. "Kazanan: [Alican:1] Kaybeden: [Ali:0]" must not count as our win. Adding two more kills to the run of chat forms pushes the streak past its top level, so the expected sound in that loop probably needs capping at level 5.